In AdManager, the full-screen and banner ad-rotation checks store "every ad has already been shown" in a boolean just called `flag`, and ImageCache's preload methods do the same. The name hides what the check means. Rename it so the reset logic reads clearly, with behaviour unchanged.

Both ad paths in AdManager start with `flag` set to true. They loop over `fullScreenAds` or `bannerAds` and clear it at the first item whose `getState()` is 0, which probably means not yet shown. If it is still true afterwards, they call `resetShownFullAds` or `resetShownBannerAds` with the context. So the variable means "every item is in a non-zero state", and `allShown` says that directly. The same pattern appears in ImageCache's `preloadFullScreen` and `preloadBanner`, so I rename it there too, to keep the four sites consistent.

I'm keeping the local variable and not pulling the loop into a shared helper, because the job is readability only. A helper would touch more structure than this needs. Nothing changes at runtime: same loop, same break, same reset calls. An empty list still leaves it true and triggers a reset. No new test is needed, though an existing one that checks the reset fires when every state is non-zero should still pass.